The view binding classes look up their child views through an unclearly named helper, a_2.a from package v6. Nobody reading the code can tell what that call does. The lookups should go through the standard, clearly named androidx view binding lookup instead, so the bindings read and maintain like ordinary generated bindings.

In InningsScoreBinding, bind finds each required child by id: first_inn_score, cast to TextView, and pre_game_score, kept as a plain View. The lookup is a_2.a(rootView, id). A null result breaks out of the missingId block, and probably an exception then names the failing id. The helper's name says nothing about its behaviour, and it is a project-local dependency that does what androidx.viewbinding.ViewBindings.findChildViewById already does. I will swap the import and both calls and leave the null checks, casts and block structure as they are. I am not wrapping or renaming the old helper; I am using the library call directly because the library already provides it.

The same pattern appears across many bindings: InningsScoreBinding2, StatsItemsBinding, PlayByPlayBinding, ResultsBinding, ChangeLocationBinding and others. All of them need the same swap. Some reference v6.a_2 by its fully qualified name and some import it, so each file needs checking. The project also needs the viewbinding artifact as a dependency, which is worth confirming. A test should show that bind returns fields for a layout that has both ids, and that it still fails, naming the id, when pre_game_score is missing.